When the legal info can't be loaded on the legals screen, the loading indicator spins forever and the user gets no error message. On failure, the loader should go away and the usual internet-error toast should appear, so the user knows something went wrong.

Right now getSectionData wraps its call to onFinish in a check on status, so onFinish only fires when getLocalGeneralInfo succeeds. The caller already has an else branch that shows the general_internet_error_message toast, but it can never run because a failed load produces no callback at all. That is why the screen gets stuck with the loader showing. The KDoc even describes this "only on success" behavior, so the contract itself has to change, not just the body.

The fix is to always pass the status through to onFinish and let the caller decide what to do. I'd rather not handle the error inside getSectionData, because the caller already has a branch for it. The else branch also needs to call hideLoader before the toast; otherwise, now that it is reachable, it would show the message with the loader still on screen. I also need to update the KDoc to say the callback runs on both success and failure.

On failure, _data is still passed along, and the caller must not read it in that branch. It doesn't today, but that is worth checking. A test should check two things: when getLocalGeneralInfo returns false, onFinish is called with false, the loader is hidden and the toast appears; when it returns true, the success path works as before.